The message details screen misbehaves around its image save button. When a message's image cannot be fetched, pressing save still seems to report success instead of telling the user "Image not Saved". Moving back from a message that has an image to one with an empty body leaves the save button visible. Both need fixing so the button and its feedback match what is really on screen.

The message details screen shows a download button when the current message holds an image. Pressing it should save the image and toast the result. Two paths look wrong. First, if the image URL cannot be fetched, the save flow probably still falls through to a success toast, or says nothing useful, instead of showing "Image not Saved". Second, the button's visibility seems to be set when an image is found but not cleared when the next message has an empty body. So after pressing imgBtnPreviousMsgDetailAct from "Sports day photos" to "School closed on Friday", the button stays visible. The empty-message case is probably an early return that skips the reset. I still need to check the detail screen code to confirm where each one comes from.

I'll make the save path report failure when the fetch fails, and reset the button to GONE at the start of every message bind, empty bodies included. That is safer than patching single branches. The tests go into NotificationTest and drive it through the server db. Message row 6 gets an img pointing at an unreachable local port, and the test asserts the latest toast reads "Image not Saved". In a second test row 6 is blanked, the user navigates back from the photo message, and the test asserts the download button is GONE once the subject updates.